The agreement update dialog no longer compiles against the current tracking and networking helpers. Its tracking calls still pass the agreement name under a parameter name that the shared report function no longer accepts. The agree-all request still uses the old API accessor and the old request-body helper. This dialog should use the same call conventions as the other agreement and login screens, so that the build succeeds and the click events are still reported with their agreementName payload.

Right now every TrackHelper.report call in AgreementUpdateDialogModel passes its JSON payload as `params`. That covers the agree button, the not-agree button, and the two ClickableSpans for the privacy policy and the user agreement. Elsewhere the same payload has been going in under different names: `extraData`, `extraMap`, `ext`, and even positional nulls in LoginActivity. The report function now takes this payload as `customData`, and the sibling dialogs and LoginActivity are moving to that named argument. So I rename `params` to `customData` in all four places here. The event names and the agreementName values stay exactly as they are, including the comma-joined list built from agreementList. I use the named argument and not positional nulls, so the call does not depend on parameter order.

reportAgreeAll still calls `NetApply.getApi()` and wraps the map with `toRequestBody(...)`. AgreementDialogModel and OcrHelper already use the `NetApply.api` property, and AgreementDialogModel already uses the `map.toRequestBody()` extension that OcrHelper is moving to, so I switch to those. The agreementDictList keys stay the same, and the empty onSuccess handling is left alone. I should grep the rest of the project for leftover `params =`, `extraData =` or `getApi()` usages. A useful check is that each button and span still emits its event with the expected agreementName JSON, and that the agree-all request body still contains both agreement keys.